Several account tests open the launcher, wait for the first-run user agreement dialog, then tap a button on it. Each one repeats these steps in its own slightly different way. The shared login helper is also looser than they are: it accepts either the dialog showing or the first-in flag already being set. The first-start steps should be written once and shared, so every test drives the agreement the same, strict way.

In AppTestSupport, login() launches the activity and then waits until either the latest ShadowDialog is showing or SpHelper.getFirstIn() is true. It then taps tv_agree through null-safe calls, so the tap is silently skipped when no dialog exists. The AccountJobsTest cases repeat the launch, the wait and the dialog lookup inline, and they only wait for the dialog. I want two small helpers. One launches the activity and waits strictly for the agreement dialog, then returns the activity. The other taps a view by id on the latest dialog. Both login() and the test cases will use them, and the SpHelper import in this file goes away.

This makes login() stricter. It now requires the agreement to actually appear and taps without null-safety, so a missing dialog fails loudly instead of being skipped. That matches what the tests assume, since each starts fresh. I should check that no caller of login() runs with the first-in flag already set. loginRefusals still only needs the dialog wait and no tap. The existing assertions on getFirstIn and isFinishing should keep passing unchanged.